The pager adapter inside PKRankBattlePager has unclear parameter names: paramViewGroup, paramInt, paramObject, paramView, and an odd citingsPos. These make the code hard to read and don't match the usual adapter naming. Rename them to conventional names without changing behaviour.

The adapter's four overrides (destroyItem, getCount, instantiateItem, isViewFromObject) work correctly. instantiateItem adds items.get(pos).getView() to the container and returns that view. destroyItem removes the same view. isViewFromObject compares by reference. The trouble is naming. The parameters carry generic param* names, and instantiateItem's index is called citingsPos. It is unclear what that name means, and it reads as if it were something other than the page position. I'll rename them to container, position, object and view, matching the standard PagerAdapter signatures. That also makes the two lookup methods visibly use the same index.

This is a rename of locals only. Parameter names aren't part of the override contract, so callers and subclasses are unaffected, and the method bodies keep the same logic. The one thing to check is that the new parameter name object doesn't shadow anything the bodies need. It is used only in the reference comparison and nowhere else. A test isn't really needed. Existing paging behaviour, where views are added and removed per position, should stay identical.